The binding classes for MessageFragment and its sibling screens extend `butterknife.internal.DebouncingClickListener`. That name does not match the debouncing click listener in ButterKnife's internal package, so these bindings probably fail to compile. The click bindings need to build again and keep dropping rapid repeat taps.

MessageFragment_ViewBinding finds `tv_right_values`, casts it to a TextView and stores it as `view7f0902dc`. It then sets an anonymous `DebouncingClickListener` on it whose `doClick` forwards to `target.onClick`. The library class this code means is `butterknife.internal.DebouncingOnClickListener`, which has the same abstract `doClick(View)` hook. The wrong class name is the only problem, so the fix is to change the import, the anonymous class and the explanatory comment to `DebouncingOnClickListener`. The body of `doClick` and the unbind bookkeeping stay as they are. I don't want a local wrapper class with the old name, because that would split the debouncing behaviour away from the library version.

The same rename has to be made in every `_ViewBinding` that uses the old name. That includes PayInfoActivity, LifeZdTotalActivity, MsgListActivity, TabZBActivity, TxtLifeFragment, TxtBankFragment, UserXiyiActivity and AddNewZdActivity, where AddNewZdActivity has three listeners. NewPeopleActivity_ViewBinding calls helpers with unclear names, `b_2` and `c_2`. I'll switch it to the `DebouncingOnClickListener` and `Utils` calls its neighbours use. The main check is that the project compiles. Beyond that, a UI test should show that one tap on `tv_right_values` calls `onClick` once, and that a quick double tap also calls it only once.